The settings toggle listener is doing two unrelated jobs. Modes 0 to 2 save the Settings switches to shared preferences, while any other mode treats the target as a Material Chip and forwards to a field on it. The Settings screen only ever uses modes 0 to 2. The Chip path should go, so the listener only covers the settings switches and no longer depends on the Material chip library.

Right now onCheckedChanged switches on mode. Cases 0 through 2 cast the target to SettingsActivity and write a boolean into the "SharedPreferences" file; case 2 writes SAVE_PASSWORD. The default branch casts the target to Chip, reads its field z as an OnCheckedChangeListener, and forwards the event only when z is non-null. When z is null the change is silently dropped. SettingsActivity builds this listener with indices 0 to 2 for its three switches. I still need to search the project for any other constructor call that passes a Chip or a larger mode. Assuming there are none, I'm dropping the default branch entirely rather than keeping a guarded Chip fallback, since a fallback would keep the Chip import and the dependency on the unclear field z alive.

With the default branch gone, any mode outside 0 to 2 becomes a silent no-op instead of a ClassCastException or a forward to the chip. I'll narrow the class comment and the constructor Javadoc to say the target must be a SettingsActivity. A test should flip each settings switch and check that the matching preference key is stored with the new checked state.